The widget classes look up their resources through a mix of holder classes: ColorRes, IdRes and LayoutRes from app.core, and StyleableRes or StyleableIds from several different core packages. The ExpandableTextView alone pulls styleable indices from app.main.core. That spread makes the widgets hard to follow and easy to break whenever those holders drift from the real generated resources. These widgets should read their colours, layouts, view ids and styleable attributes straight from the app's own R class. Runtime behaviour must stay the same, including the default link and text colours.

Right now ExpandableTextView reads its attributes through StyleableRes.ExpandableTextView and its two color indices. It falls back to ColorRes.zennerel_color_c3 for links and ColorRes.zennerel_color_c21 for default text. Then initView inflates LayoutRes.widget_expandable_text and finds IdRes.rich_text_view and IdRes.tv_expand_collapse. Those are four separate indirections, and the styleable one comes from app.main.core while sibling widgets use app.base.core or app.lib.core. Nothing checks that these holders match one another. I want the code to reference me.obvenia.peiwo.R directly, so the compiler ties each lookup to the actual resource definition.

I am keeping the change narrow. DrawableIds and StringIds stay as they are for now: the drawable for the expand toggle still comes from DrawableIds.widget_expandable_expand. Moving those is a separate step, and keeping this step small keeps review simple. Mechanically, each ColorRes becomes R.color, each LayoutRes becomes R.layout, each IdRes becomes R.id, and each StyleableRes entry becomes R.styleable under the same name. The resource names don't change, so the defaults and the lookups resolve to the same things. The constructor order also stays the same: attributes are read and the array recycled before initView applies linkColor and defaultTextColor. That ordering matters because initView pushes both colours onto richTextView.

The same replacement has to go into RichTextView, SlidingScaleTabLayout, GreetAudioRecordView and the other widgets that use these holders. Otherwise the old imports linger. Once nothing references the removed holders, the build should still compile. One thing still needs a look: whether R.styleable.ExpandableTextView really defines the expandable_text_color_links and expandable_text_color_default indices under those names in this module. A test should inflate ExpandableTextView with and without the custom attributes. It should confirm that the default colours equal zennerel_color_c3 and c21, and that both child views are found after inflation.